The pharmacy chat view model no longer builds. It still uses the old names for the generic pharmacy state, the side-effect event, the storage helper and the media directory, and these no longer match what those types now provide. It needs to work with the current types again. Then the pharmacy chat screen opens, reports that it was shown for the given pharmacy, and loads its chat URL as before.

Right now `PharmacyChatViewModel` imports `util.StorageUtil` and reads `storageUtil.mediaFolder`. It builds `GenericPharmacyState` with `mediaDirectory` and `pharmacyId`, and it posts `PharmacyEvent.SendEvent` with `eventIdentifier`. When the integration loads, it copies `agentUrl`, `pharmacyProviderName` and `pharmacyProviderUrl` into the state. None of these line up with the current types. The state now takes `mediaFolder`, `serviceProviderIntegrationId`, `url`, `authToken` and `tokenType`. The storage helper is `app.util.FileStorage` and exposes `mediaDir`. The side effect is `GenericPharmacySideEffect`, and the fragment reads `sideEffect.entityId` from it.

I'll import `FileStorage` as `StorageUtil` and `GenericPharmacySideEffect` as `PharmacyEvent`. That way the container's type parameters and the constructor parameter keep their names, and I don't have to rename them throughout the class. I'll only fix the call sites that actually broke. The fragment has to move in step: it needs the new binding, the `PharmacyChatViewModel` alias, and the new tracker and permission-helper parameter names.

One thing is unclear and needs a look before I rely on it. The provider name goes into `authToken` and the provider URL goes into `tokenType`. I should check what the fragment actually reads from those two fields.

A test should pin down the initial state: `mediaFolder` is the absolute path of `mediaDir`, and `serviceProviderIntegrationId` equals the pharmacy id. It should check that the first side effect is `SendEvent` with "services.integrations.shown", "service-integration" and `entityId` set to the pharmacy id. It should also check that `url` becomes the app URL plus `chatPath` plus the integration's `sanaCorpPharmacyId`.